The video retry click listener for draw feed pages is still typed against the old AnimationFrames holder. Its sibling listeners now take the DefaultItemHolder page holder. The retry handler needs to work with that holder and reach its player, so tapping retry reloads the video again.

Today VideoRetryListener holds an AnimationFrames and, on click, reads playerHolder.playerView to get the DPPlayerView. After the no-network toast check, it calls the player's reset/prepare methods (oOOo0OOo, oooOOO; their exact roles are unclear from the names) and then works with the Article. The page holders are being moved to DefaultItemHolder, which LikeAnimListener and TrendingWordClickListener already take. That type exposes the player as a field named player, not playerView. So this listener no longer fits the callers that build it from a DefaultItemHolder. I could keep an adapter from the holder into an AnimationFrames, but that only leaves two holder types to keep in sync. Retyping the field and constructor matches what the siblings do.

The network-check early return stays the same. Whoever constructs this listener probably has to pass the DefaultItemHolder, and that still needs a look. A test should check that a click with network on drives the holder's player, and that with no network it only shows the toast.